The app's dependency-injection wiring runs on home-grown interfaces such as GeneratedComponentHolder, so activities and the application don't fit the standard Hilt/Dagger runtime contracts. BaseMainActivity should present its activity component through Hilt's standard component-manager contract, matching the application, so both sides agree.

BaseMainActivity currently implements app.di.generated.GeneratedComponentHolder. Its generatedComponent() builds a ViewModelKeySet lazily on first use. It gets the singleton component by casting getApplication() to that same holder interface and then casting the result to SingletonComponentImpl. The application base class is moving to dagger.hilt.internal.GeneratedComponentManager<Object>, and the singleton component is moving to Hilt's GeneratedComponent marker. Once that happens, the cast in the activity would target an interface the application no longer implements, and it would fail at runtime with a ClassCastException.

So I switch the activity to GeneratedComponentManager<Object> and cast the application to that interface as well. The lazy build, the cached activityComponent field and the final override stay as they are. I keep the type argument as Object because the method already returns Object. The cast to the raw GeneratedComponentManager type is enough here. Any other classes that still cast to the old holder, probably including the view-model factory lookup, need a look. A test should pin down that generatedComponent() returns the same ViewModelKeySet instance on repeated calls. It should also confirm that the call resolves the application's SingletonComponentImpl without a cast error.